Every analytics call across the app, including the settings screen, passes a bare integer event ID to Analytics.submitEventForNew, for example 400005, 400006, 400007, 600000, 400004 and 400009. These numbers say nothing about the action they track. That makes the code hard to read and review, and easy to break with a typo or a reused number. Every event should be reported through a named ID from one shared catalogue, so the intent is clear at the call site. The IDs sent to the analytics backend must stay exactly the same, or the reporting history breaks.

Right now the settings screen reports user actions with raw numbers. The solar-term toggle sends 400005, the lunar-holiday toggle 400006, the Gregorian-holiday toggle 400007, the Buddhist-festival toggle 600000, and each toggle also passes "开" or "关" for its state. The week-start row sends 400004 and the personal-info row sends 400009. Reading these calls tells you nothing about what is tracked. It also gets no help from the compiler if two screens end up on the same number, or if someone mistypes one.

I want one catalogue of named event IDs in the shared data package, next to DateInfo and the other CommData types. Every call site should reference it. Other screens need the same treatment, such as the information tabs, history-today, the almanac adapters, the compass, the webview share button and the guide. So this is a sweep across the codebase, not a change to one file. In this file, each call keeps its position, its context argument and its state string. Only the integer literal becomes a named constant, and I add the import. The names should describe the action: SETTING_JIEQI_SWITCH, SETTING_LUNAR_HOLIDAY_SWITCH, SETTING_GREGORAIN_HOLIDAY_SWITCH, SETTING_FO_HOLIDAY_SWITCH, SETTING_WEEK_FIRST_DAY, and SETTING_FORTUNE_EDIT_PERSON. The last one goes on the setting_plug_skin row, which opens personal info.

One alternative is a private constant in each class. That still scatters the numbers and does nothing to stop collisions. Another is an enum, but that would mean changing the signature of submitEventForNew and every caller. A plain class of int constants keeps the existing int-taking API and stays purely a refactor.

The key risk is the values. Each constant must equal exactly the literal it replaces, or the dashboards silently lose continuity. I need to check 400005, 400006, 400007, 600000, 400004 and 400009 against the new definitions. The Buddhist-festival event in 600000 sits outside the 400000 settings range, but it still has to stay 600000. The older Analytics.submitEvent calls with their own numbering are a separate scheme, so I leave them alone.

A test should assert that each catalogue constant matches its historical numeric value, and that no two constants share a value. A grep for remaining numeric literals in submitEventForNew calls would confirm the sweep is complete.